The class that walks the nodes of a CursorRange is called NodeWalker3. The name is unclear and says nothing about its job. It should get a descriptive name, used the same way everywhere it appears, so readers of the field-handling and text-extraction code can tell what the cursor is.

Here FieldWalker keeps a NodeWalker3 in its cursor field and builds one from nodeRange when it starts. NodeWalker3 walks the nodes of a CursorRange, and when the range has a column ancestor it counts only nodes inside the selected columns. It also implements Iterator and is what CursorRange.iterator() hands back. The "3" suffix carries no meaning, and "walker" clashes with FieldWalker and RangeNodeWalker. I am choosing RangeNodeIterator because it matches both what the class walks and the Iterator contract. This is a pure rename. I am not adding a wrapper or alias, because keeping the old name beside the new one would leave two names for one concept.

Every reference has to move together for the package to compile. That covers the subclasses (RangeNodeWalker, NodeRangeVisitor, TextExtractor, FieldResultBookmarks, TypedNodeCollector, RangeShader), the local variables in TextRunWriter, FieldToc, FieldRangeScanner and FieldBookmarkHelper, the casts in InlineStyleFilter, and CursorRange.iterator(). Behaviour should not change, including the priming step in FieldWalker, which still needs to consume the FIELD_START item. The existing tests only need to compile and pass unchanged.